When a member shuffle needs more tickets than the user holds, the ticket charge screen does not work properly. It should show the shortfall and the ticket packages, and charging should reach the payment screen with an unpaid shuffle-ticket order, so users can buy the tickets they are missing.

The purchase notes composable in ShuffleTicketPurchaseNotes ends after the last notice text with only a check of ComposerKt.isTraceInProgress() and a trace end. Before that point it opens several groups: a group for the notices, the column's content group, the column's node, and two layout groups. None of these is closed. That leaves the composer's group stack unbalanced whenever this section is composed, which probably breaks or corrupts the charge screen. The groups have to be closed in reverse order: the notices group, then the content group, then the node, then the two layout groups. They have to be closed whether or not tracing is on.

I am moving the closing into a helper, ComposeNodeHelper.shouldEndTrace. It ends these groups on the composer and then returns the trace-in-progress flag, so the existing condition keeps its place. This avoids a long run of inline end calls, and other composables with the same pattern can probably reuse the helper. I still need to confirm that the helper's closing order matches the order the groups were opened here.

A Robolectric test should open momentica://shuffle and check the ticket count. It should then pick #2019 and the member Ari, and tap Shuffle. On the charge screen it should assert the text for "1 more needed", the current and required counts, and the packages. Then it should charge 12 tickets, expect a total of 100.0, and find a stored pre-order with SHUFFLE_TICKET and status INIT. Afterwards it restores the stored orders.